The feedback form test for a session's detail is unreliable. It can open the schedule before the login's feedback sync has arrived. It can also miss the short "submitted" message, which disappears once the app's clock runs on. The test should wait properly at both points and not flake.

Today the test logs in and goes straight to "/schedule" to tap "Opening keynote". Nothing confirms that the feedback sync started by the login has come back, so the session's form may not be ready. After tapping "Submit feedback", it polls the screen text for the success body for up to 20 s, calling app.settle(500) between reads. Each settle advances the app by half a second. The success message is a snackbar-like text that goes away once the app's clock has run on, so the coarse steps can probably skip straight past it. The loop then times out even though the submit to v2/feedback/sync worked.

To wait for the sync, I'll open "/feedback" until it lists "Opening keynote", the same signal FeedbackTest uses, before opening the schedule. For the submit, I'll add tapUntilShown to AppDriver. It taps the text like tap does and fails if nothing shows it. Then it watches run by run with step() and a short sleep, still capped at 20 s, and returns the screen text. This keeps the assertion on the thanks text meaningful, and the helper is reusable for other transient messages.